Two things go wrong in offline matches with real dice turned on. When a player taps one of the real dice, the other dice are supposed to slide over onto it over a quarter of a second and then hide. They do not follow that timing reliably. Worse, if the "cut the opponent's coin?" question is on screen and the player presses Back and then dismisses the exit popup, the question disappears and cannot be answered, so the turn stalls. Dismissing the exit popup should return the player to whatever they were being asked before. Both behaviours need regression tests.

In GameScreen, the gather animation builds a parallel timeline. For every die except the tapped one, it pushes a 0.25-second Bounce.OUT tween toward the tapped die's x. Each of those tweens also calls start(tweenManager) as it is created, so each one runs on its own as well as inside the timeline. The timeline is probably started on the same manager later, so the tweens and their callbacks run twice. I'll push the tweens into the timeline without starting them and let the timeline drive them.

The exit popup has a different fault. userPressedExit calls displayPopup(POPUP_EXIT_SHOWING), which replaces popupStatus and popupType. Tapping the right half of exitOptionSprite then sets popupStatus to NONE. If a COIN_CUT question was pending, nothing remembers it, and the player can no longer answer. Showing the cut popup again from scratch would mean re-running the board logic. Saving the covered status and type when the exit popup opens, and restoring them on dismissal, is smaller and works for any popup. The save must not happen when the exit popup is already up, otherwise a second Back press would save the exit popup itself and dismissal would restore it. So userPressedExit only saves and shows when isExitPopupShown() is false. A related edge case: when the current player drops, nextTurn() is reached while a cut decision may still be owed. I'll clear popupStatus there so a stale COIN_CUT does not hang around.

The tests go in OfflineMatchTest. A helper waits until gameStatus is WAITING_OFFLINE_PLAYER_THROW_DICE with Green as a human and returns the realDices array. The first test taps dice[5]. After 150 ms dice[0] must still be visible; after a further 200 ms it must be hidden while dice[5] stays visible. That pins the quarter-second gather from both sides. The second test turns on askPlayerForCuttingOpponentsCoin and places Green at 4 and Blue at 33, which is the same square as Green's 7. Tapping dice[2] moves Green by three and should raise COIN_CUT. The test then sends a Back key down and up, taps the dismiss side of exitOptionSprite, answers OK on the restored popup, and expects Blue's first coin back at 0.

Tapping the popup's OK button is already done inline in OnlinePlayTest using the popup texture ratio. I'll move that into MatchTestSupport as tapPopupOk, use it in both test classes, and move the ImageLoader import along with it.